The variable-data code refers to the nested types of IVariableDataFactory and IVariableDataSet (the column Type enum, the property interface, the change listener) with dollar-joined names such as IVariableDataFactory$Type. The compiler reads these as separate top-level types, not as the nested members they are meant to be, so the dialog, the data set, the factories and the panels do not build cleanly. These references should name the nested types in ordinary source form, so the module compiles and behaves exactly as it does now.

In the variable-data dialog, the constructor adds a text primary-key column when the data set has no columns. addColumn, both findAndFillColumn overloads and addAndFillColumn take the column type as IVariableDataFactory$Type, and the constructor passes IVariableDataFactory$Type.text. In Java source a dollar sign is just another identifier character. So that spelling asks for a top-level type with that literal name, not the Type member nested in IVariableDataFactory. It is unclear why the code is written this way, but it will not resolve against the interface as declared. The fix is to use the dotted nested name, IVariableDataFactory.Type, everywhere. Nothing about behaviour should move: findAndFillColumn still compares dataSet.getType(col) with equals, and the empty-set guard and the selection-restoring logic in addColumn stay as they are.

I could add a static import of Type instead, or rely on imports of the nested members. Qualifying through IVariableDataFactory is more explicit, though, and keeps this file matching how the rest of the module will read. This file probably sits in or near the onyx.core.source.variabledata package, so whether it needs an import of IVariableDataFactory still needs a look.

The same spelling appears throughout the module, and it all has to change together. FactoryVariableDataSet's listener list and the addChangeListener and removeChangeListener methods use IVariableDataSet$ChangeListener. Its setProperty and getProperty use IVariableDataFactory$IVariableDataProperty. The text, image and barcode factories return it from getType. VariableDataSetTableModel implements the listener, VDSourcePageImage and VDPlacementPanel import the dollar name, and ImageAnnotationProperties implements the property interface. Any import of a dollar-named type must become an import of the outer interface or of the nested member, or be dropped. The real test is that the whole module compiles. Beyond that, a small check should confirm that a new dialog on an empty data set ends up with one column whose getType is IVariableDataFactory.Type.text.